ScaffoldContentLambda and the other composable callback classes in the MainActivity UI extend a cryptic base type, m5.i_2, and return a unit value named a5.l_2.a. That makes them hard to read and keeps them from lining up with standard Kotlin interop. They should use the ordinary Kotlin lambda base class and Kotlin's Unit object, with no change in behaviour.

Today ScaffoldContentLambda extends m5.i_2 and implements the three-argument interface l5.f_2. Its W method dispatches on kind: kind 1 builds the page body, and kind 0 or any other value builds a top bar. W keeps a local set to a5.l_2.a as its unit result. The names m5.i_2 and a5.l_2 are unclear, but from how they are used they probably play the roles of Kotlin's Lambda base class and Unit. I am switching the base class to kotlin.jvm.internal.Lambda<Object> and the unit to kotlin.Unit.INSTANCE. The l5.f_2 interface stays as it is, so the W signature and the dispatch on kind do not change.

The same swap has to go through every sibling lambda class at once, including LyricsContentLambda2, MusicCardLambda, PageActionLambda and the others. Otherwise callers that compare or pass the unit value would see two different objects. Anything that checks for a5.l_2 by identity still needs a look. Lambda's constructor takes an arity, so each constructor's super call has to pass the right arity: three arguments for ScaffoldContentLambda. A test should invoke W with kind 0 and kind 1 and check that each returns kotlin.Unit.INSTANCE and takes the matching branch.